Opening a task from most places in the app no longer gives the full task details screen. Today the recovery flow after a cancellation and the "Done" step after posting a task both land on the newer V2 details screen. The task details screen that push notifications, Home, Browse and site links use is only a thin shell. It needs to behave as a real task page again. That means showing the task and its offers, asking the poster a question, opening the map and photos, letting the poster cancel from the menu, making an offer, and honouring link routes such as reschedule, price increase, request payment and cancellation initiation. Without this, those journeys dead-end.

Right now the task details activity in the ui.functionality.taskdetails package does little more than inflate a binding (TaskDetailsBinding2) and hand off. Its imports cover almost nothing a details page needs. So the callers have drifted to TaskDetailsV2Activity. My recovery test asserts that after RecoveryTaskActivity the next screen is the V2 one, and the post-task flow expects the same. I'm rebuilding the classic screen with its toolbar menu, offers list, location, attachments grid, main action button and bottom sheets. That flips those expectations: both recovery and the post-task "Done" should now open TaskDetailsActivity with the task_id extra. The recovery assertion changes to match, and the post-task test follows the same way.

I want tests that open the screen the way real callers do rather than building it from internals. So I'll add a small taskScreen helper that uses TaskDetailsActivity.createIntent. The push case goes through PushNotificationsIntentFactory.createTaskDetailsPendingIntent and the pending intent's saved intent. That pins down the whole entry path, not just the layout. Loading is asynchronous, so the helper has to wait until textViewTaskName has text. Otherwise every later assertion races the network stub.

The behaviours worth pinning are concrete and user-visible. A poster opened from a push sees "Offers (1)" and the offer message. A tasker sees "Ask Pat P. a question", and tapping it leads to TaskCommentsActivity, where a sent question is stored with author id 2. Tapping the location opens FullScreenMapActivity with the task's latitude. Tapping "Photo 2" opens FullScreenAttachmentsActivity on page index 1, which checks that the index is passed through and not reset. For the poster, cancelling from the menu goes through the confirmation dialog's positive button. It should end with the store's task state at "cancelled" and the screen finishing.

Links are the trickiest part. A link from outside the app starts Home under the screen it names. So routedTask walks the started intents and skips any HomeActivity ones until it finds the details intent. Then each route has to open the right follow-on. Reschedule opens GalviLixActivity. Price increase opens RequestObvoRixActivity with the task serialised in the extras. Request payment opens ValsaLixActivity with task_id. Cancellation initiation shows a compose sheet reading "Cancel <name>" and "Request cancellation". The last two sit behind feature flags (REQUEST_PAYMENT_FLOW and CANCELLATION_INTRODUCTION_SCREEN), so those tests set local overrides first. Otherwise the route would silently do nothing and the test would be testing the flag, not the route.

I'm keeping the V2 screen covered while it still exists. Accepting the second of two offers should start checkout for that offer's id. Viewing a photo should expand the description, tap the thumbnail and reach a full-screen state. V2 is Compose, so I click through semantics nodes: find the nearest ancestor carrying SemanticsActions.OnClick and invoke it, then idle. Offers lazy-load as they scroll, so the waits scroll a few positions defensively and swallow failures for positions not yet there.

Alongside this, the make-offer journey from the task page belongs in the offer tests. It has to give the tasker a confirmed mobile, because ConfirmYourOffer checks it, and restore the original value afterwards. The claimables test should also check that the booking's secondary "view task" button opens TaskDetailsActivity with the claimed task's id. Other callers that still name V2 probably need a look too.